The navigation collector for the dharma recovery completion screen no longer matches the code around it, so the module does not build. The completion view model is internal and is being renamed and reshaped alongside it, and the collector needs to line up with that. Once it does, the screen must still navigate exactly as before. The push-permission and next-screen events each replace the whole back stack with one route, so the user cannot go back to the completion screen. Contact support opens with the argument 0 and leaves the stack alone.

Right now `RecoveryNavigationCollector` is a public class that implements `FlowCollector<DharmaRecoveryCompleteViewModel.RecoveryCompleteEvent>`. The view model is declared internal, so Kotlin rejects the public class for exposing an internal type in its supertype. Narrowing the collector to internal is the smallest fix and matches the view model's visibility. Making the view model public instead would widen the module's API only to satisfy one collector. The event names used here are `NavigateToPushNotificationRequest`, `ContactSupport` and `NavigateToNextScreen`. They match the view model once its push event loses the `Screen` suffix, so the `when` stays exhaustive over the three cases.

The two stack-replacing branches currently wrap a one-element `arrayOf<Route>` in `ReplaceStack` and pass it to `router.updateStack`. I want them to call `router.setStack` with the array spread instead, which drops the `ReplaceStack` import. Before switching, I need to confirm that `setStack` really replaces the entire stack the way `ReplaceStack` did. The comment's promise that back navigation cannot return here depends on that. The push route still carries `AppEntranceFlow.dharmaRecovery`, and the documents route still gets `true`. The support branch should resolve `navigateToSupport` through `SupportNavigation`, keeping the fixed 0 and the untouched stack. I still need to check where that helper lives and that it has the same signature.

A test for this collector should emit each event into a fake `Router`. For both navigation events it should assert that the resulting stack is exactly the single expected route with its argument. For `ContactSupport` it should assert that support is reached with 0 and the stack is not modified. `NavigationEffectCollector` handles the same events, the two navigation ones through `updateStack`, so I should probably check whether both collectors are still needed.